In FollowFragment, the scroll listener saves the adapter's total item count in a field called `firstVisible`. That name suggests the first visible position, so the prefetch condition is easy to misread and risky to edit. The field should be named for what it holds, with prefetch behaviour unchanged.

In the `onScrolled` callback, `firstVisible` is assigned from `layoutManager.getItemCount()`, which is the total number of items, not the first visible position. The prefetch check then tests `firstVisible <= lastVisible + prefetchThreshold`, together with `!loading` and `hasMore`, before calling `loadUsers(false)`. The logic is the usual "near the end of the list" test, but with this name a reader would expect it to compare visible positions. Someone "fixing" it by calling `findFirstVisibleItemPosition()` would break paging.

I'm renaming the field to `totalItemCount` in its declaration, its assignment and the condition. The comparison and all other fields stay as they are. The field is declared alongside `lastVisible`, so it may be package-visible. It probably has no other users, but I'll search the project to be sure. Since behaviour doesn't change, the only test worth having confirms that scrolling to within `prefetchThreshold` of the end still triggers one load while `loading` is false and `hasMore` is true.